The navigation views still pass bare numbers to Android APIs. In the effect view's thumbnail row these are layout sizes of -1 and -2 and a gravity of 17. Comments beside the numbers explain what they stand for. Readers have to decode them, and the comments can drift away from the code. The same values should be written using Android's named constants, with no change in behaviour.

In NavigationEffectView, showItems builds a new horizontal RecyclerView on every call. It adds the list with LinearLayout.LayoutParams(-1, -2) and sets params.gravity to 17. A comment explains that these are MATCH_PARENT, WRAP_CONTENT and Gravity.CENTER. I'll use LinearLayout.LayoutParams.MATCH_PARENT, LinearLayout.LayoutParams.WRAP_CONTENT and Gravity.CENTER directly, which means importing android.view.Gravity. Once the code names these itself, the explanatory part of the comment is no longer needed. I'll keep only the note that a new list is built on each call. I'm not going to pull the layout params into a shared helper. Only one call site in this file uses them, and the goal is readability, not restructuring.

The constants compile to the same values, so behaviour stays identical. The same cleanup applies in two other files. In NavigationThemeView the container's LayoutParams(-1, -2) becomes the named constants. In NavigationMusicView, extractMetadata(9) becomes MediaMetadataRetriever.METADATA_KEY_DURATION, and its doc comment is reworded. No new test is really needed. If a layout test already exists, it should still confirm that the thumbnail list fills the width, wraps its height and stays centred.